Several data-access methods for companion files each open their own connection and rebuild the SQL and parameter binding by hand. This logic already exists in other places that take a caller's connection. Inserting a companion file and deleting companion files by original file id and type now have two copies of the same statement. These copies can drift apart, and a row written or removed inside a caller's transaction may then differ from one written standalone. The standalone methods should behave exactly like the connection-taking paths: same columns, same values, same row counts. Only their connection handling should differ.

Right now `insertCompanionFileTable` prepares its own `INSERT` constant. It binds CompanionID, OrigFileId, Type, Location1, Location2, FileSize, State and LastAccessTime, and lets the database fill CreatedTime with CURRENT_TIMESTAMP. `deleteCompanionFileTable(m)` prepares `DELETE_BY_ID_TYPE` and binds OrigFileId and Type. Both repeat work that belongs to the connection-taking code: the model's `insert(conn)` and the `deleteCompanionFileTable(m, conn)` overload. Any fix made in one copy has to be remembered in the other. I don't want two sources of truth for how a companion row is written.

The plan is to keep the public signatures and the try-with-resources on the connection, and simply delegate. The insert wrapper returns `m.insert(conn)` and the delete wrapper returns `deleteCompanionFileTable(m, conn)`. Once nothing in this class uses the `INSERT` constant, it goes away. I'm not folding the connection-taking versions into the wrappers instead, because callers that run inside a transaction need to pass their own connection. The wrapper must close only the connection it opened. I'm applying the same idea nearby: `getAccountByToken` in the token DAO delegates to its connection overload, and the linked-file deletes in the user file DAO share one transactional helper.

The risky edge is column parity. I still need to check that the model's `insert(conn)` writes the same columns as the old statement, especially CreatedTime as the database's current time and LastAccessTime from the model. I also need to see how it treats IsOrigFile, Arguments and Remark, which the old statement never set. The return value should still be the update count. A test should insert through the standalone method and read the row back by OrigFileId and Type to check every field. It should also delete by the same key and assert the returned count, and confirm the wrapper's connection is closed afterward.